In the daily check-in list, a row whose stage shows the pulsing red-package reward keeps pulsing after the list recycles that row for a stage that should be still. Binding the same row again can also start a second pulse on top of the first. The invitation popup's reward pulse has the same problem when it reloads. The wanted outcome is that a row or popup shows exactly the pulse its current data calls for: none when it should be still, resting at full size, and never more than one pulse at a time.

Today `getRewardAnimator` in `DailyAdapter` builds an infinitely repeating `ObjectAnimator` on the red-package view and starts it. Nothing keeps a reference to it. When a list reuses a row view and binds it to a stage that should not pulse, the old animator keeps running on that view. When the row is bound to another pulsing stage, a second infinite animator starts on top of the first. `InvitationPopup.getRewardAnimator` follows the same pattern across reloads, so it has the same problem.

My fix is to keep the running animator on the view itself with `setTag`. At the start of `getRewardAnimator`, if the tag holds an `ObjectAnimator`, I call `end()` on it rather than `cancel()`. `end()` jumps to the final values, and the final keyframe is full scale, so a view that was caught mid-dip does not stay shrunk at 0.9. Storing the animator in a field would not work for the adapter, because one adapter serves many row views. Keeping it on the view ties it to the thing actually being recycled.

This assumes nothing else uses the tag on these views, which still needs a check in both the item layout and the popup. It also assumes the non-pulsing bind path still reaches `getRewardAnimator`, which is what lets the old pulse end. For the test, I use one holder from `onCreateViewHolder`, bind it to a stage with status 2 and then to one with status 1. `AnimationHandler.getAnimationCount()` should rise by one after the first bind and return to its baseline after the second. The `rl_red_package` view's scaleX should end at 1.